PrefsHelper and AppUtils each expose their singleton under two static fields, INSTANCE and an alias named instance. Callers mix the two, which is confusing to read. The aim is one access path per singleton, with every caller using the same name.

In this activity, the lead-loading code reaches the singletons through the lowercase alias. It uses AppUtils.instance.hasLegalService() to choose between legalJobsUrl and jobsUrlPrefix plus NONE. It reads the partner id and the "isSupervisor" flag through PrefsHelper.instance. The alias is declared as a separate public static field that is set to INSTANCE. I want one name per singleton, and INSTANCE is the one already declared, so I keep it and drop the alias rather than the other way round. Keeping instance would mean renaming INSTANCE, and that name also appears in places like the body of AppUtils.getInstance().

Behavior here stays the same: the URL choice, the partner id and the supervisor default of false all go through the same object. Once the alias fields go, every reference to them anywhere in the project stops compiling. Besides this activity, the geofence receiver, SmartlookHelper and the notification action receiver need updating. Other callers probably exist too, so I'll search the whole project for remaining uses. A successful build is the main check. A test could confirm that getLeads still receives the URL chosen by hasLegalService().